On the My Orders screen, the Track and Invoice buttons on each order row are wired to private one-off handlers. The cart screen already sends its row taps through a shared, position-aware click listener with a selector. Orders should follow the same convention, so both screens route button taps the same way. Tapping Track or Invoice must still act on that row's own order.

Today, when an order row is bound, the adapter sets three lambdas. One goes on getText_track() and calls openTracking, another goes on getText_invoice() and calls openInvoice. Both handlers are private static methods of RecyclerViewAdapter. Each takes the adapter, the bound position i and the view, and first checks UseMe.isNetworkAvailable on the adapter's activity. Because they are private, nothing outside the adapter can reach them. The cart adapter now does this through CardAdapterClickListener, which switches on a selector: 0 calls onHolderClick, anything else calls onHolderSecondaryClick. I'll apply that pattern here.

I'll rename openTracking to onHolderClick and openInvoice to onHolderSecondaryClick, and make both public so an outside listener can call them. Then I'll replace the two lambdas with an OrderAdapterClickListener built from the adapter, i and a selector: 0 for track, 1 for invoice. That listener class needs to exist, or be checked, so that it sends 0 to onHolderClick and 1 to onHolderSecondaryClick on DiyaMyOrder.RecyclerViewAdapter. A swapped selector would silently open the wrong screen. The bodies stay the same, so the network check and the per-row lookup are kept.

Listeners are still created on every bind, so a recycled holder points at its current row, as it does for the itemView click. A test should check three things. Track opens tracking for the tapped row. Invoice opens the invoice for that row. Both keep their offline behaviour when there is no network.